When a user opens a store's navigation in the Amap (Gaode) app from the book-renting store screen, the route link is built by pasting the app name and the store title straight into the URI. Names containing characters such as spaces, ampersands, question marks or the hash sign break the query, so Amap gets a wrong or cut-off destination. The destination and source names should reach Amap intact whatever text they contain.

Right now the code in StoreRentingBookActivity builds an androidamap://route string by concatenation. The query values from AppUtil.getAppName() and the store title go in raw, and Uri.parse treats that string as already encoded. If a store title contains "&", everything after it is read as a new parameter. A "#" starts a fragment, and "%" or spaces can confuse decoding. The result is that dname or sourceApplication reaches Amap truncated or wrong.

I'll wrap both dynamic text values in Uri.encode. That percent-encodes the reserved characters and the non-ASCII characters, and Amap decodes them back. I could switch to Uri.Builder with appendQueryParameter, but that is a bigger rewrite of a single line, and it would also encode the fixed sname value. Keeping the string form and encoding only the variable parts is the smallest fix. The latitude and longitude are numbers and need no encoding. A test should check that a title like "A&B #1" comes back whole from the parsed URI's dname parameter. The Baidu branch in the else path probably needs the same look.